A finishOnBack value set on the QuavolixBiConfig builder is ignored. Any config built from a builder comes out with finishOnBack false, so callers must call setFinishOnBack again after building. Building should carry finishOnBack over like every other builder setting.

The private QuavolixBiConfig constructor copies each builder field through its setter: finishFlag, fragmentBack, useBack, realTime, uniqueOnly and the rest. finishOnBack is skipped. The Javadoc even says so: the field stays false unless setFinishOnBack is called afterwards. The builder clearly holds a finishOnBack field, so the omission looks accidental. It makes the builder's setting useless and forces a second step after build. I don't want to paper over it in callers. The fix is to call setFinishOnBack(builder.finishOnBack) next to setUseBack, since the two are related back-handling options. I'll also rewrite the Javadoc so it no longer describes the gap.

For the default case, if the builder never sets finishOnBack, its field is probably false, which matches today's behaviour. I still need to check the builder's default. I also want to look for callers that set finishOnBack after building. They keep working, though the extra call may now be redundant. A test should build with finishOnBack true and check that the built config reports true without any later setter call. A second test should check that an untouched builder still gives false.